OperationIdFactory in the Smart-ID e-signature screen, like its sibling factories, is written against opaque types with unclear names rather than the standard Dagger factory and javax provider types. That makes the wiring hard to read and out of step with the rest of the injection setup. I want it on the standard types, with the same behaviour: the id still comes from the current fragment, and a null from the module is still rejected.

Right now OperationIdFactory implements qa.d_2<OperationId> and holds an a_2<SmartIdFragment> from vc. Each get() resolves the fragment and asks SmartIdEoSignModule.provideOperationId for the id. The static helper wraps that call in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these types do is only clear from how they are used. The other eo_sign factories, SmartIdStateHandlerFactory and CompanyStateHandlerFactory, are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider at the same time, so this one should match them. I will change the types directly rather than put an adapter between the old and new interfaces. An adapter would keep the unclear names alive and add one more layer to the wiring.

The constructor and create() now take a Provider<SmartIdFragment>, so whatever builds this factory has to pass a javax Provider. Those call sites probably sit in the generated component and still need a look. The null-check call must resolve against Preconditions. The sibling factories call checkNotNull, and the method name used here needs checking against that API. As the comment says, a wrapper holding a null id still passes the check. A test should cover three things: get() returns the id from the fragment the provider currently yields, a null from the module throws with that exact message, and create() accepts a Provider.